The bridge tests keep repeating the same loop over the engine's frame layout to count spinners or find the ad view, each written a little differently. I want one shared way to get the engine frame layout's children of a given view type, so these tests stay short and consistent.

Right now BridgeTestBase exposes frameLayout(), which digs the first child out of the content view and casts it to FrameLayout. ScreenTest has a private spinners() that walks its children counting ProgressBar instances. AdsTest has adView(), which walks them looking for an AdView and returns null if there is none. Both re-fetch frameLayout() on every iteration. The logic is duplicated, and each copy only answers one narrow question: a count in one test, first-or-null in the other.

I'll replace frameLayout() with framed(type), which returns every child of the frame layout that is an instance of the given class, using type.isInstance so subclasses also match. A list covers both uses. Counting becomes size(), and "no ad yet" becomes asserting that the size is 0 instead of comparing against null. adView() shrinks to get(0), which now throws if the ad is missing instead of returning null. That fits the tests that already expect an ad. Before removing frameLayout() I still need to check that no other test calls it.